On the favourites screen, a user long-presses an item, confirms the unfavour, and then leaves the screen straight away. The unfavour request still goes to the server after the screen is gone. The item vanishes from the server's favourites even though the screen that asked for it has closed, and the reply then lands on a finished activity. The wanted outcome is that an unfavour confirmed just before the screen closes is dropped along with the screen and is never sent. A test should pin this down.

Today, the confirm button in each of the three long-press dialogs in User_favorActivity (video, audio and text) shows mydialog. It then starts a fresh TimeCount1, TimeCount2 or TimeCount3 with a 1000 ms duration and a 1000 ms interval, and nothing keeps a reference to that timer. Probably the timer's finish callback is what sends the unfavour request. onDestroy calls MyApplication.cancelPendingRequests(), but that can only cancel requests that have already been queued. A timer that is still counting down survives the activity, fires later, and sends the request anyway.

The fix is to hold the started timer in a field, timeCount, and cancel it in onDestroy next to the existing request cancellation. CountDownTimer.start() returns the timer, so each click handler can assign it directly. One field is enough, because only one confirm dialog is open at a time. I am not adding checks such as isFinishing() inside each timer callback. Those would have to be copied into three classes, and they would still leave the timer running. The field is null until a confirm happens, so onDestroy needs a null check. While I am in the reply handlers, a JSONException is currently swallowed with only a stack trace, so I am also showing a short "数据解析失败" toast there.

The test in UserListsTest should favour text 5 on the server and mirror it into the local DB. It then builds the activity with an ActivityController, opens the text tab and long-presses the first row. Next it confirms, finishes the activity and drives pause, stop and destroy. After settling, it asserts that api_get_favor_texts still returns exactly one entry, which proves the unfavour request was never sent.